When a network call fails in the lucky draw screen, the app gives no feedback. If saving a spin's result fails, the user is not told. If loading the draw screen fails, the spinner can stay up with no way to retry. We want a failed save to show a message. We want a failed load to hide the progress bar and show the Try Again button, so the user is never stuck.

Today the lucky wheel's error paths seem to be swallowed. When the save request behind btn_start fails, nothing surfaces to the user. When the initial load fails, the screen probably leaves progressbar visible and btn_try_again hidden. The same gap appears in other screens I'm touching alongside: reward claims, unsubscribe, the channel and album loads, and home refresh. So the fix is to make each failure callback end the loading state and report the error. I'll do it in the activity's observers or in LuckyWheelModel's failure branches, not with a global interceptor, because each screen has its own loading UI to unwind.

The test has to drive two failures without a fake network layer. I open a healthy draw screen first. I then point ApiClient.BACKEND_PROPERTY at an unreachable local port and call initTayPlusApi on that activity's LuckyWheelModel, which rebuilds its client against the dead address. While the property still points there, I launch a second LuckyDrawActivity so its load fails, then restore the real backend URL. Clicking start on the first screen should produce a toast. The second screen should eventually show btn_try_again as VISIBLE with progressbar GONE. I use await for the load, since the failure arrives asynchronously, and idle for the spin animation before the save fires.